In ExtraDataBuilder, the parameters of addAdData and addAdState have opaque names ("fp", "k5"), and so do the same values in the click handler, window-info collector and tests. That makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

ExtraDataBuilder.addAdData takes a nullable AdData called "fp". When it is non-null, it copies that object's getData() into extraData with putAll, so any existing entries under the same keys are replaced. addAdState takes a nullable AdWindowState called "k5". When it is non-null, it stores the JSON of getWindowInfo() under a key produced by decodeString(11, 5, 46). The names tell a reader nothing. I'll rename them to adData and adState and leave every body exactly as it is. That keeps the null checks, the putAll overwrite semantics and the key lookup unchanged.

The same opaque names recur in callers. AdClickHandler's constructor and triggerAction use fp, k5 and gl, and setClickListener uses nz. WindowInfoCollector.collectWindowInfo uses ec, and the tests use fp, gl and cg. I'll rename these together so the vocabulary is consistent: adData, adState, logger, listener, adContext, addresses. Parameter renames don't affect callers in Java, so no call sites break. The existing tests should keep passing unchanged in what they assert. AdClickTest still checks that triggerAction passes the "k" entry through to the logger.